Push notifications should sound different depending on whether the app is in front of the user. When an activity is started, the "RoStar" channel should use the foreground push sound; once the activity is stopped, it should use the background sound. Also, a launch intent whose push data is not valid JSON must be ignored without crashing. When an intent carries both an IM payload and push data, only the IM push should reach Dart.

Incoming FCM messages post to the "RoStar" notification channel, which probably has one fixed sound today, so the user cannot tell a push that arrives while the app is open from one that arrives in the background. I need to track whether an activity is currently started, using the plugin's activity lifecycle hooks, and pick push_foreground or push_background from the raw resources when the notification is posted. Android does not let an app change the sound of an existing channel, so updating it in place will not work. The channel probably has to be deleted and created again with the right sound whenever the state has changed since the last push. The sound is an android.resource URI built from the package name and the raw resource id.

The intent path needs attention too. Push data that is not valid JSON should be dropped quietly rather than throwing or sending something half-parsed. An intent that carries both "ext" and push data should produce only the IM onPush call, so the IM branch has to be checked first and return early. The test should check the channel sound after a push with the activity started and again after controller.stop(). It should also check that malformed push data sends nothing, and that the mixed intent sends exactly one ServiceImPluginFlutterApi.onPush message.